The database helper builds on a base class and an upgrade call whose names are unclear (com.e.a.a_2 and a()), so nobody can tell what they do or which library they belong to. It should use the named SQLite asset helper library API, with database behaviour unchanged.

Right now DatabaseHelper extends com.e.a.a_2. It passes the context, "book.db", null and databaseVersion to the superclass, then calls a(databaseVersion) in the constructor. databaseVersion comes from App.fontSizeSmall, and the class comment names a() as one of its consumers. From how it is used, a() is probably the asset helper's forced-upgrade call: when the version differs, the bundled database replaces the one on the device. I will extend SQLiteAssetHelper directly and call setForcedUpgrade(databaseVersion), and update the comment to match. I won't keep a local wrapper around the unclear class, because the library's own names already say what happens. The same move is under way in the image pager, which now uses Glide and Zoomy.

The super constructor arguments stay exactly the same, and so does the try block that leaves database and queryBuilder null after showing a toast. That keeps MainActivity and Favorites working unchanged when they construct the helper. The build's dependency on the asset helper library still needs a look. A test should pin down three things:
- Opening with the same version keeps the existing database.
- Raising App.fontSizeSmall causes the bundled copy to be applied.
- The constructor still opens "book.db" and lets getAbout, getFavorites and getSetting read it.